In the city manager's edit mode, if I check a city and then scroll the list far enough that its row goes off screen, the deletion afterwards does not reliably remove that city. A checked city should stay selected while scrolling, so that delete removes exactly the cities I chose.

This test targets the edit mode of NewManagerCityActivity, entered with the manage button. I tap the first row, scroll until that row's view is probably reused for a row further down, then press deleteLayout. The likely cause is that the checked state lives on the row view or its holder rather than in the adapter's data. Once the view is rebound, the mark either disappears or moves to another city, so delete acts on the wrong set. I still need to check how the adapter records selection today.

The fix I favour keys the selection on the city itself, or at least on its position in the data. onBind would then set the checkbox from that record. Keeping view state in sync by hand on every scroll would keep breaking. A city key also stays correct if the list is reordered by drag.

The test stores nine cities, checks only 城市0, and scrolls five row heights. It asserts that "城市0:0" is gone from storage and that exactly eight cities remain. That means no other city was deleted by mistake.